The shared CFDynamoGetWithTypeMetadata instance can be created more than once when several threads request it at the same time. Each caller should end up with the same single instance, and the consumer map it holds should not be replaced behind earlier callers.

Right now the accessor checks whether instance is null outside the lock and then, inside the synchronized block on the class, assigns a new CFDynamoGetWithTypeMetadata without checking again. Two threads can both see null, then take turns in the lock, and each builds its own object. The second one overwrites the first, so a caller may hold an instance whose consumerMap differs from the one later callers get. Also, because the field is not volatile, another thread may see a reference to an object that is not fully built.

I am keeping the double-checked locking pattern the code already uses rather than making the whole method synchronized or switching to a holder class. To make it correct I mark the field volatile and add a second null check inside the lock. Other singleton classes in the project probably use the same broken pattern and still need a look. A test should start many threads calling the accessor at once and assert that every thread gets the same reference.